The codebase marks nullability with non-standard annotations (NonNull2, Nullable2). In this file they come from an "annotation" package, and elsewhere from "nullness". The project should use the standard AndroidX nullability annotations throughout, so that Android lint and the IDE recognise the contracts.

In this file, the lazy `meetingApiService$delegate` field and the `getMeetingApiService()` getter carry `@NonNull2`, imported from `annotation`. The other files I'm touching import `NonNull2` and `Nullable2` from `nullness` instead. So there are at least two custom annotation packages, and neither is the one Android tooling checks. The fix is to swap each of them for `androidx.annotation.NonNull` / `Nullable`. I'd rather do that than consolidate onto one of the custom packages, because `androidx.annotation.StringRes` is already imported in another file, so AndroidX annotations are already a project dependency.

Nothing at runtime changes. The lazy delegate keeps its SYNCHRONIZED mode and its NetworkApi lookup. Every usage has to move together, and that includes parameter annotations such as those on `INotification.onNotifyEvent`. Afterward I'll search for any leftover `NonNull2` or `Nullable2` references, and probably remove the custom annotation classes if nothing else uses them. There's no behaviour to test. A clean compile with no references to the old annotations is the check.